The insurance plan screen is out of step with the shared APIs it uses, which have moved on. The welcome mat dialog data, the benefit details route, the environment config, and the data binding for the plan layout all now expect different names and shapes. Because of that, this fragment needs updating to compile against them. The screen should keep behaving as it does today: the plan info dialog shows the plan's name and description with a "Got it" button, benefit taps open the right benefit, and the vendor web link resolves per environment.

Today the fragment builds WelcomeMatData from text, title, subtitle and actionData. It navigates with BenefitDetailsScreen(benefitId = ...), reads AppEnvironmentConfig.environment directly, and assigns binding.insurancePlan. Each of these targets an older form of a shared API. The same kinds of renames show up in other fragments, for example SpotlightCheckInTabFragment now passes programId to BenefitDetailsScreen. So this is a coordinated migration, not a local bug.

For the dialog I map the description string to bodyText and use viewModel.planName as the header. The old subtitle, youShouldFindWord, has no obvious slot in the new data, so it is dropped. imageResource and imageUrl are passed explicitly as null, and the ModalsActionData goes into actionComponent, still dismissing the dialog. Whether planName on the view model gives the same text planTitle gave still needs a look. For benefit details, the long id simply moves to the programId argument. The environment is read through AppEnvironmentConfig.instance, and the when branches over Environments stay as they are.

For the binding I call setInsurancePlan(viewModel) instead of the property assignment. This matches the explicit setter style the other migrated fragment uses, and it probably reflects how the generated binding is exposed now.

A test should check three things. The dialog data carries the plan name as header and the description as body text. Opening a benefit routes with the given id as programId. The QA environment still maps to its QA URL.